The search screen's view model lives in the app.catalog.search package but is called HomeViewModel. It backs search state: article results, the selected search tab, scroll visibility and loading more articles or interests. The name misleads anyone reading the search pager, tab listener or results views into thinking they depend on the home screen. The class should carry a name that says it belongs to search, and every search component that refers to it should use that name. Behaviour must not change.

TabPageChangeListener takes the view model from controller.viewModel and keeps it in a WeakReference<HomeViewModel>. When the page changes to the Articles section and that differs from the current tab, it calls reload() if the referent is still alive. It then updates currentTab and, if the view model is alive, posts to getSelectedFilterState(). All of that is search behaviour, and the type name HomeViewModel does not fit. The fix is to rename the class to SearchViewModel in its own package and retype every use. I am not adding a second class or an alias, because two names for one view model would keep the confusion going.

In this listener the change is limited to the import, the field type, the local variable and the WeakReference type argument in the constructor, and the two local variables in the page-selected path. The weak-reference handling stays exactly as it is: null checks, reload only on a newly entered Articles tab, and currentTab updated even when the view model has been collected. controller.viewModel on SearchController probably needs the same retyping, since it is assigned straight into a SearchViewModel.

The other users need the same mechanical retype. These include SearchArticlesSource, SearchResultsArticlesView.bindViewModel, SearchResultsInterestsView.tabRef and bind, ScrollListener, InterestsScrollListener and SearchResultsInterestsCallbacks. The parameter name homeViewModel in ScrollListener can stay for now. Any remaining reference to the old name, such as a ViewModelProvider lookup, will fail to compile, so a clean build is the main check. A test should confirm that entering the Articles tab still calls reload() exactly once, and that reselecting it does not.